In NewsApp's XML loading, the ad option attribute is read into an oddly named local variable (`opTion`) that is used only once before being passed to `AdNetworkFillOption.instance`. This clutters the parsing code. Tidy it up so it reads like the neighbouring attribute reads, with no change in behaviour.

Right now the constructor reads attributes from `xmlElement` one after another, assigning each straight to a field: `linkId`, `company`, `defaultZipcode`, `publisherId`, `siteId`. The ad option is the exception. It first goes into a final local `opTion`, whose mixed-case name is unclear, and then passes through `AdNetworkFillOption.instance`. The local has no other use, so I'll inline the `getAttributeValue(AD_OPTION_KEY)` call into the `instance` argument. That matches the neighbouring lines. Renaming the variable would also work, but it would keep a pointless extra line.

Behaviour stays the same. The attribute is still read once and passed as-is, including null when it is absent. `adOption` still takes whatever `instance` returns, as the existing comment says, so the comment stays. Nothing else needs to change. A test, if wanted, should confirm that an element with a known ad option value gives the matching `adOption`, and that an element without the attribute gives whatever `instance(null)` returns.